When a list container shows several lists, one per tab, each row's view holder should point back to the adapter of the list it belongs to. Today the rows seem to be tied to one adapter held by the container, so rows in one tab can end up referring to another tab's adapter. Anything a row does through its adapter could then act on the wrong list. Each row should reference the adapter that actually produced it.

In `DDContainerListPagerBase`, the adapter's `getView` fills the holder, calls `setVideoView(holder)` and then `setBaseAdapter(holder)`. The base version of that hook does nothing. `DDContainerList` overrides it to call `h.setBaseAdapter(adapter)`, where `adapter` is a field on the container, not the adapter currently running `getView`. With one list per tab there are several adapters, but that field probably holds only one of them, likely the last one built. So holders in the other tabs get the wrong reference. I could keep a mapping from list to adapter in the container, but the adapter inside `getView` already knows itself. The cleaner fix is to pass it along: the hook becomes `setBaseAdapter(ViewHolder h, DDComponentAdapter adapter)`, `getView` calls it with `this`, and the override in `DDContainerList` uses the parameter instead of the field.

Because the signature changes, every other subclass that overrides `setBaseAdapter` still needs a look so none of them silently stops overriding. The existing container-list test already builds two lists holding `v1, v2` and `v3, v4`. For each list it should call `getMyAdapter().getView(0, null, list)`, take the view's tag as the holder, and read the holder's private `baseAdapter` through reflection, since there is no getter. It should then assert identity, using `assertSame` rather than equality, against that list's own adapter. Checking both lists is what catches a single shared adapter.